Valid BMP files fail the file-type check because the two signature bytes are compared in the wrong order. Signed 32-bit header values, such as a negative height for top-down bitmaps, also come out as wrong large positive numbers. Both need correct reading.

Right now `getLong` builds a 32-bit little-endian value but masks the top byte with 0x7f. That drops the sign bit, so a field like -1 (FF FF FF FF) reads as 0x7FFFFFFF instead of -1. BMP header fields such as the image height are signed, and a negative height marks a top-down image. I want the top byte cast straight to long so it sign-extends, while the lower three bytes stay masked with 0xff. I could mask the top byte with 0xff to get an unsigned value, but that would still lose the sign. The cost of my approach is that an unsigned field at or above 2^31 would turn negative. For real BMP sizes that seems acceptable.

`filetype` checks the high byte of `bfType` against `targetheader[0]`. But `bfType` is probably assembled little-endian, so the first file byte ('B') ends up in the low byte. I'll swap the indices so the low byte matches element 0 and the high byte matches element 1. I should check that nothing else depends on the old ordering. Tests should show that a real "BM" header passes and that reversed bytes fail. They should also show that FF FF FF FF gives -1 and that ordinary positive values are unchanged.